In `TruthUtils.isTruthy`, the local that holds the trimmed, lower-cased input is named `string2`, which says nothing about what it holds. The method should read plainly so maintainers can follow the truthiness check quickly. The behaviour must stay exactly as it is.

`isTruthy` trims a non-null value and lower-cases it with `Locale.ROOT`. A null input, or a trim result that comes back null, becomes the empty string. The method returns true if the resulting string is empty or is not in `FALSY_VALUES`. The only thing wrong is readability: `string2` hides that this is the normalized form being compared against the falsy set. I am renaming it to `normalized` everywhere it appears. I am not restructuring the nested null checks, because this is a rename only and changing control flow would risk changing behaviour for no gain.

The same kind of naming cleanup probably applies to parameters and locals in other classes. Each of those is a separate rename and changes no logic. A test should pin down the current results: null and whitespace-only input return true, members of `FALSY_VALUES` return false whatever their case or surrounding spaces, and any other word returns true.